When a hype train banner is expanded in chat, the user card opened from the top subs contributor's name doesn't behave like the chat's own card. For example, reporting that user from the card does nothing. Cards opened from the expanded hype train should work like cards opened from chat messages.

Today, ExpandHighlight in CommunityHighlightPresenter only stores a new CommunityHighlightExpandedViewModel and calls updateState. The adapter binder keeps its collapsed model. When the expanded view sits below its banner, the binder probably never rebinds with the expanded model, so the conductor's name isn't wired the way the expanded page expects. To fix this, I'll push the expanded model through adapterBinder.updateHighlight as soon as it is built. On CollapseHighlight, I'll restore the plain viewModel before clearing expandedHighlight. Collapse only runs when the event type matches, so the non-null assertion holds there.

That alone still leaves the card without listeners, because ChatUserDialog passes emptySet(). I'll make ChatUserDialog fragment-scoped with a settable listeners set. ChatViewPresenter then assigns its chatUserDialogListener in init, so the hype train shares the chat's instance. The test should open the expanded train, tap the conductor's span, press report on the card, and check that the report dialog is about "other".